The push parsers and the registration flow compare and set result codes with bare string literals such as "200", "00001" and "001", repeated in each file. This makes it easy to mistype a code or let files drift apart, and nobody can tell what a code means. All of them should read their codes from one shared, named set.

ServiceUseAbleParser reads resultCode from the JSON and takes pushType only when the code equals the literal "200". If a JSONException, MalformedURLException or IOException occurs, it stamps "00001" on the PushTo. AuthParser, GetPushListParser and GeneralParser repeat the same literals. Register and ServerModel use others, such as "001", "0001", "0002" and "00004". These values mean the same thing in every file, but nothing links the copies. I will point them all at one set of constants in the servermodel package: RESULT_CODE_200 for success and C_PARSER_ERROR for every parser failure branch. I prefer that to a per-class constant, because the listeners on the other side compare against the same values.

Behaviour has to stay the same. Each constant must keep exactly the string it replaces: "200" and "00001" here. Then callers, and any code still comparing literals, keep working. This parser still needs only the new import and four replacements. A test should feed it a "200" response and check that pushType is extracted. It should also feed a non-200 code and check that the code passes through unchanged. Finally, malformed JSON should yield the same "00001" code as before.